On the physical stock report screen, every key press is swallowed, because the key handler reports all keys as handled. Back should keep its special behaviour: on the filter page it returns to the list page instead of closing. All other keys, such as volume and menu, should work normally again.

In WR_PhysicalStock, onKeyDown checks for KEYCODE_BACK and either acts on the current page index or moves mViewPager back to item 0 when index is 1. The problem is that the final return true sits outside that if, so it runs for every key. That tells the framework each key was consumed, so keys like volume or the hardware menu button never reach the default handling. The doc comment even states this as intended, but it is the cause of the bug.

The smallest fix is to scope the consumption to the back key: return true inside the back branch, and for anything else fall through to super.onKeyDown(keyCode, event). I'll also update the comment to match. Another option is to switch to onBackPressed, but that would change how the index branches get dispatched, so I'm keeping the current structure. A test should check that back on page 1 goes to page 0 and is consumed, and that a non-back key is handed to super.